In the person detail activity, two local names are hard to read. The field holding the device-list RecyclerView adapter is called `rr`, which says nothing about its purpose. The Intent that opens the album screen is called `AlbumMainActivityintent`, which breaks the usual Java camel-case rule and names a class that is not the one being launched. Please give both clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same: the device list still fills as before, and the album screen still opens with the same extras.

The activity keeps a `Recycler_infomation_Adapter` in a field named `rr`. It creates it in the view setup code next to the avatar scaling. Later, when the person-detail response arrives, it loops over the device list. For each entry whose primary product category id equals "CL000150" and whose device addition is non-null, it sets a LinearLayoutManager on `MYRecyclerView`, attaches `rr`, and calls `rr.refresh` with a one-element list. The name `rr` hides that this adapter serves the device list, so I'll call it `deviceAdapter`.

In the click handler, the `R.id.lyAlbumIcon` case builds an Intent for `NewAlbumActivity` named `AlbumMainActivityintent`. It starts with a capital letter like a type, and it mentions an activity that isn't the target. It gets the extras "user_type" = "useronly", "PartyId", "FamilyId" and a "title" made from last name plus first name, and then it is passed to `startActivity`. Since it is a local variable used only within that case, I'll call it `albumIntent`.

This is a pure rename. I'm not touching the loop logic, even though it resets the layout manager and adapter on each matching device and refreshes with a single-item list each time. Changing that would alter behaviour and belongs in a separate change. The other oddly spelled names I leave alone as well: `MYRecyclerView`, the adapter class name's spelling, and `VIEW_null`. They are outside this request, and renaming a class would spread to other files.

`rr` is a package-private field, not private, so before renaming I still need to check the project for other classes in the same package that might read it. If I find none, only the three uses in this file change. Unit tests add little here. What matters is that the file compiles and that the manual check passes: the device section still shows a "CL000150" device, and tapping the album icon still opens the album screen with the same title and IDs.